The work-spec update paths still declare their prepared statements with the old statement type. Elsewhere the database layer now hands back a different statement type from Connector.prepare. This file needs to build again against the reworked API, and the two timestamp updates must keep writing the same columns.

In WorkSpecUpdater, two branches cast the input to Connector and call prepare with an UPDATE on workspec. One sets schedule_requested_at for a given id and counts the changed rows. The default branch sets last_enqueue_time. Both store the result as SqlStatement. Connector.prepare now returns a RowCursor, as the matching change in OpcodeFunction's case 22 shows, so these declarations no longer line up with the return type. The fix is to change the local variable type only. The SQL text, the bindLong calls and the try blocks stay exactly as they are.

I prefer retyping the locals over adding a cast or an adapter back to SqlStatement, because the other call sites are being moved to RowCursor directly.

Things I still need to check:
- RowCursor probably offers the same binding, execute and close methods used here, but I should confirm, including whatever reports the changed-row count.
- Any other uses of SqlStatement or SqlConnection in the project probably need the same update.

A test should run both branches against a real workspec row and assert:
- the right column gets the bound timestamp;
- the first branch reports the expected number of changed rows.